When joining the split database files fails partway, for example because a piece is missing or an I/O error occurs, the database is still recorded as joined. The app then never retries and is left with a broken database. A failed join should not be marked as complete, so the next start tries again.

Right now joinDatabaseSplitFiles writes the pieces into the database path inside a try block. Any exception is caught and only has its stack trace printed, so the caller cannot tell whether the join worked. The setup path runs init(), creates and initializes the status table, and then unconditionally sets KEY_DB_JOINED to 1. Probably init() is what triggers the join. If so, a swallowed failure still ends with the status saying joined, and the half-written file is trusted from then on.

I don't want to change the method's signature or rethrow, because other callers may depend on it never throwing. So I'll keep an instance field that the join clears on entry and sets in the catch. After the status table is initialized, the setup path checks the field and returns before the UPDATE. Clearing it at the start matters: a later successful join must not be blocked by an earlier failure.

I still need to confirm that init() really reaches the join on this path. Otherwise the check only sees a stale value.

A test should force an exception during the join, such as a missing split asset, and check two things. First, KEY_DB_JOINED stays unset after setup. Second, a following successful join does get recorded as joined.